Projects for the 0003 model have an 8x2 display, 16 characters per screen, but the default IHM screens are still generated for a 32-character display. Their text runs past what the screen shows, and their variables sit at positions and widths meant for the larger display. When these screens are opened in the 8x2 editor they look wrong and can't be edited sensibly. Each default screen on a 0003 project should instead carry a short label that fits the first line, with its variables fitting inside the second line. Screens for every other model must stay exactly as they are today.

The method that builds the default IHM screens creates each IHMConf_V2 with a hard-coded 32-character text. That covers empty screens, temperature SP/BP/DBP, speeds, movements, timers, counters, fast counters, comparators, clock entries and day/time. It then adds VariavelIHM_V2 entries whose positions and sizes assume that layout, for example the temperature variables at position 29 with 3 characters. Nothing in this path checks mCLP.getModeloCLP(). A 0003 project therefore gets the same 32-character screens as any other model, even though its display holds only 16 characters.

I don't want to fork every constructor call into a 0003 branch, because that would double the already long if/else blocks. Instead I'll keep the existing construction untouched and pass each screen through one small helper, together with a short label, right after it is built. The helper does nothing unless the model is "0003", so every other model keeps its current texts and positions byte for byte. For 0003 it replaces the text with the label formatted as %-8.8s and followed by 8 spaces. That always gives exactly 16 characters: the label is padded or cut to 8 on line 1, and line 2 is blank.

The variables go at the end of line 2. Going by what the helper's comment says about JConfigIHM8x2, the 8x2 editor accepts at most 8 characters and 8 digits per variable. So I clamp numeroCaracteres and numeroDigitos to 8 and set posicaoLCD to 16 minus the character count. This right-aligns the variable so it ends on the last cell. A 3-character temperature value lands at 13, and a 7-character day field lands at 9.

The labels need care, because 8 characters is tight. "TEMP1 SP" and "CONTRAP1" use the full width. Names built with %02d, such as "VELOC 01", "TEMPOR01" and "COMP01V1", stay at 8 as long as the index has two digits. Something like "TEMP10 SP" would be cut silently by the .8 precision. That is acceptable, because it never overflows the line. The empty default screen gets an empty label, so it becomes 16 spaces. One weak spot: if a screen ever held more than one variable, they would all be right-aligned to the same end position and overlap. As far as I can tell every default screen here holds a single variable, but the helper assumes that.

The existing UI test in JTelasIHMConfigTest needs adjusting. The cancel test currently expects the untouched second screen to read 32 spaces, and on a 0003 project it should now be 16. The test also picks screens by row index in the JTelasIHMConfig table. Since the default set is what changes here, selecting by the screen's name in column 0 ("Tela 1", "Tela 2") is more robust. I should also check how the editor and the saved project read these texts, in case something downstream still expects 32 characters for 0003.

A test should pin down the following. On a new 0003 project, each default screen's text is 16 characters long, with the expected label left-aligned in the first 8. Each variable has at most 8 characters and 8 digits, and its position plus its width equals 16. A non-0003 project should keep the old 32-character texts and original positions.